Screen navigation in the app goes through a tangle of wrapper helpers and interfaces with unclear names, such as `FragmentScreens.of`, `Screens.withType`, `t1.d_2.a` and the `t1.b_2` supplier with its `a(F): Any` method. Each of them ends up handing a fragment to the cicerone router. This makes it hard to tell what a click actually opens, and it hides type errors behind `Any`. Opening products, settings, tutorial lists and tutorial detail should use cicerone's own screen and creator types directly, so that every navigation call site reads the same and is type-checked as a `Fragment`.

`DispatchListener` has several jobs, chosen by `kind`. It supplies fragments for screens, handles list clicks for products, settings and tutorials, and acts as a mediation init callback. As a supplier it implements `t1.b_2` and overrides `a(it: F): Any`. That method returns the held instance cast to `ProductsListFragment` for kind 0 and to `SettingsListFragment` otherwise. The click paths build screens through three different helpers. `FragmentScreens.of(ProductsFragment())` serves the settings "products" row and the empty products item. `Screens.withType(TutorialsFragment(), type, 2)` serves the new and favorite tutorial rows. `t1.d_2.a(TutorialArgsSetter(...))` serves tutorial detail. The results go to `dispatchCommand`, which today accepts a `t1.c_2`.

Every one of these is a thin layer over cicerone. Other helpers in the project, such as `UrlBuilder.build` and `JsonUtils.createTracker`, already just return `FragmentScreen { fragment }`. The extra layers add nothing but names that are hard to follow. They also erase the return type, because the supplier returns `Any`.

I'll make `DispatchListener` implement `Creator<FragmentFactory, Fragment>` with `create(argument: FragmentFactory): Fragment`. I'll also build screens at each call site with `FragmentScreen`. A plain lambda covers the products screen. For the creator-based cases, `fragmentCreator =` takes `TutorialArgsSetter` for detail and `FragmentArgsFactory(TutorialsFragment(), type, null)` for the tutorial lists. Both of those classes must switch to the same `Creator` interface. `BaseActivity.dispatchCommand` needs to take a `FragmentScreen` and wrap it in a `Forward`. Its navigator handling should use cicerone's `Navigator` and `applyCommands`, through the named queue type. The other callers must move over in the same step, or they will no longer compile against the new `dispatchCommand` signature. Those callers are `TutorialCallback`, `ClickHandler` and the settings menu lambda, which passes `DispatchListener(SettingsFragment(), 1)`. Once nothing calls the now-redundant builders in `UrlBuilder` and `JsonUtils`, they can go.

I considered keeping one small wrapper in place of `FragmentScreen`. Inlining is better, because the remaining call sites are few and the cicerone constructor already says what happens.

There are some edge cases. The tutorial list rows now pass `null` as the package name. `FragmentArgsFactory` notes that its package name may be null, and `TutorialFragment.onCreate` must tolerate that. I should check that `Screens.withType`'s third argument of 2 carried no meaning beyond defaults. `FragmentArgsFactory` and `TutorialArgsSetter` both mutate and return the same fragment instance each time `create` runs, so recreating a screen replaces its arguments rather than making a fresh fragment. That behaviour is unchanged. Because `create` now returns `Fragment`, the casts to `ProductsListFragment` and `SettingsListFragment` have to type-check as fragments. They probably do, since `SettingsFragment` is handed in for kind 1, but a wrong instance still throws `ClassCastException` at runtime. The settings rows are still told apart by the raw icon ids 2131230923 and 2131230943.

Tests should check several things. Tapping the products settings row should dispatch a `Forward` whose screen creates a `ProductsFragment`. The new and favorite tutorial rows should produce a `TutorialsFragment` whose arguments carry `fragment_type_new` or `fragment_type_favorite` respectively. A tutorial item should yield a `TutorialDetailFragment` whose arguments carry the tutorial's package name and id. `DispatchListener(SettingsFragment(), 1).create(...)` should return that same instance. Commands dispatched while paused should be queued, then applied to the navigator on `onResumeFragments`.